When the speaker details screen is opened but the speaker fetch never reaches the server, the screen breaks instead of recovering: `renderSpeaker` receives a null speaker. The user should see the connection error and the screen should close, not get a crash or an empty page.

Today `renderSpeaker` assumes a non-null `Speaker`; its doc comment even says speaker must not be null. It reads `speaker.imagePath` right away, so a null from a failed fetch throws a NullPointerException on the main thread. The subclass posts the result here, and a fetch that never reaches the server probably comes back as null. That makes this method the one place where every outcome passes through. Handling null here, instead of in each caller or the background task, covers them all.

For a null speaker I show the existing `R.string.connection_error` as a long Toast, then call `finish()` and return before any view is touched. A dialog does not fit, because the activity is closing. The doc comment needs updating to say what null means. The speakers test should open `SpeakerDetailsActivity_` after a connection failure and assert that it is finishing.